The OTP screen's countdown timer and focus-delay timer keep running after the fragment is destroyed. They can fire callbacks into a dead fragment or leak it. Both timers should stop when the fragment goes away, including when timers were never started.

In OtpBaseFragment, otpTimer and focusDelayTimer are lateinit timers. They are only created when shouldStartTimers() returns true. Once started, nothing cancels them when the fragment is destroyed, so a pending tick or finish can still run after the fragment has ended. That risks touching views or the activity when they no longer exist, and it keeps the fragment reachable. The class already overrides onDestroyView, but I am putting the cancellation in onDestroy. The timers belong to the fragment instance rather than to the view. Cancelling in onDestroyView could stop a countdown that should survive a view recreation, for example while the fragment sits on the back stack.

Since the timers may never have been initialized, each cancel has to be guarded with ::otpTimer.isInitialized and ::focusDelayTimer.isInitialized. Otherwise a subclass that returns false would crash with an uninitialized-property error. I call super.onDestroy() after the cancels. The KDoc on shouldStartTimers says nothing touches the timers. That is no longer strictly true, so I reword it to say they are only touched after an initialization check. A test should destroy the fragment both with and without timers started, then confirm no crash and that no timer callback fires afterwards.